After the chat list's audio player is released and then recreated for playback, the seek bar and elapsed time stop updating. Progress updates stay stopped for good once the adapter has been released. They should resume normally whenever a fresh player is created, so playback after returning to the chat shows live progress.

At present, release() sets the adapter's `released` flag, and ProgressUpdater checks that flag and stops reposting itself. ensurePlayer() makes a new MediaPlayer when `player` is null, but nothing ever sets `released` back to false. So once the adapter has been released, every later ProgressUpdater quits right away, even though a working player exists again. The fix is to clear `released` in ensurePlayer(), only inside the branch that actually creates a new player. That branch is exactly the point where the adapter moves from released back to usable. Clearing it on every call would change nothing when a player already exists, so I keep the condition tied to the null check.

The comment on `released` and the ProgressUpdater doc should describe the flag as a state that can flip both ways ("while released") rather than as a one-time switch. Removing callbacks on the holder's handler still stops the updater separately. A test should release the adapter, call ensurePlayer(), and check that `released` is false and that a newly scheduled ProgressUpdater keeps reposting. It should also check that a second ensurePlayer() call does not replace the existing player.